The "show currency sign" preference is read in several places, including the place info screen, the item and sheet adapters, and the detail pagers. Each of these repeats the literal key "show_currency_sign" and the default value true. Other preference keys, such as the place list sorting values, are also repeated as raw strings. A typo or a changed default in one copy would quietly make that screen behave differently from the rest. The preference keys and defaults should be defined in one shared place, so every screen reads the same setting in the same way. Small local names that mislead the reader should be tidied along the way.

Today `populateViews` in PlaceInfoFragment calls `getBoolean("show_currency_sign", true)` on a local it names `mPrefs`. The `m` prefix suggests a field, but this is only a local variable. The same literal key and default appear in ItemArrayAdapter, SheetArrayAdapter, ItemDetailPageAdapter and SheetDetailPageAdapter. PlaceListFragment writes sorting keys like "place_by_name" as raw strings, and `sortByPreferences` probably matches on those same strings. Nothing ties these copies together, so the compiler can't catch a mismatch.

I'll add a small utility class of preference constants holding the key and its default, plus the sorting values. Every read will go through it. I'm deliberately keeping the default as a constant too, not just the key. Otherwise the `true` would still be scattered around, and one file could drift. I considered a helper method that returns the flag directly. I'm leaving that for later, because the adapters cache the value at construction while the fragment and pagers read it on every call. That difference in timing stays as it is, and plain constants keep each call site's behaviour unchanged. In this fragment I'll also rename `mPrefs` to `prefs`, and `tipAmount` to `tipOverallAmount` so it matches `mTipOverallAmount`. The average and overall calculations stay untouched, including the division by `sheets.size()`.

The constants must hold exactly the old strings: "show_currency_sign" with a default of true, and the old sorting keys. Otherwise values users already saved would be lost. A test should check each constant against those literals. It should also check that a preference that was never set still shows the currency sign.